After a feed refresh, pages the player has already read show as unread again, because the refresh reply replaces what is stored. Also, a reply with no status is silently ignored. A refresh should keep read flags, and a bad reply should show the error status.

When the player refreshes the feed, case 25 writes the save and posts it right away. The pages that come back are merged into the stored ones, which probably happens in the page store's import. But the read flags set in memory since the last store are never written first. The only store today seems to happen on leaving the screen. So the merge works from stale stored pages, and the read marks are lost. The fix I want is to call PageCache.storePages(feeds) before building the request, inside the same try. That way the merge starts from current flags. I would rather do this than teach the merge about in-memory state. Storing before the request is the simplest change.

In onBytes, the status is read from key -124 with a cast. A missing or non-Short value throws, and the empty catch drops it, so the player gets no feedback. I'll have that catch call showStatusCode(111) on the title bar and update the comment. A test should mark a page as read, refresh, and check that feed()[0] is still verified. It should also confirm that the usual store on leaving still puts each page in its own channel's block.